The loader behind the sign-up club picker reports through the observable-style observer, with separate started, data and finished callbacks, so the picker has to handle four calls for what is really a single "here are the clubs" or "it failed" answer. The loader should report through the plain core observer instead: one update with the club list, or one error. A non-forced load should still return the last list it kept.

Right now `LoadClubsUseCase.loadData` sends everything to the main thread through `deliver`. On a non-forced call with `cachedClubs` set, it posts `onData` and then `onFinished`. Otherwise it posts `onStarted`, runs `company().getChildren(false)` on `EXECUTOR`, stores the result, posts `onData` or `onError`, and then always posts `onFinished`. I want to switch to the `UseCaseObserver` in `core.usecases` and report through `onUpdate` and `onError`, dropping the start and finish calls. I am keeping the cache and the executor as they are, because the threading model is not the problem. On the cached path I copy `cachedClubs` into a local before posting. The lambda runs later on the main thread, and a forced load on the executor could replace the field in between, so the local makes sure the caller gets the list that was current when it asked. I also tidy the imports and note the cache behaviour in the class comment.

Nothing will tell the picker that loading has finished anymore. Whatever it hides in `onFinished`, such as a spinner, now has to be hidden in both `onUpdate` and `onError`. The picker's observer probably needs rewriting to match, and I still need to check which callers use this class.

Tests should pin down four things:
- A non-forced load with a cached list delivers exactly one `onUpdate` with that list and does not call `getChildren`.
- A forced load fetches, caches and updates.
- An exception leads to only `onError`.
- Neither `onStarted` nor `onFinished` is called anywhere.